When the system integrity check fails with something other than an ApiException, such as a timeout, face and fingerprint authentication never call back. The caller is left waiting with no result. Every integrity failure should end the authentication attempt with the HMS framework error (1003) and a useful message.

In FaceManagerAdapter, the integrity check's onFailure logs the error and checks for ApiException. Only in that case does it call callback.onAuthError(1003, …) with the localized framework error plus the status code. Any other exception is logged and reported through FidoHAReporter with 502002, but nothing reaches the callback, so the auth hangs. BioAuthnPromptAdapter has the same gap in both its plain and crypto auth paths. That branch reports through onSystemCheckError with ERROR_HMS_FRAMEWORK_ERROR.

I'll add an else branch in all three places. It sends the same 1003 error but appends e.getMessage(), since a non-ApiException has no status code. The HA report stays as it is. A null message would probably append the text "null"; I'll accept that rather than invent a fallback. Tests should make the integrity call fail with TimeoutException("timed out"). For face, assert that the callback gets "error 1003 " plus hms_framework_error plus "timed out". For fingerprint, assert that both auth(info) and auth(info, crypto) each produce that error.